The shared list adapter base offers no way for item views to reach the entry before their own, to ask for a header row, or to test whether a text is empty. The new home-index row views need these checks, so each list would otherwise repeat the same small checks itself.

HMBaseAdapter already has getItem, which is bounds-checked and returns null when the position is outside the items. The new holders probably want to compare a row with the one before it, check for a header row, and skip empty strings. So I will add three helpers on the base. getLastItem(position) just calls getItem(position - 1), so the first row gets null from the existing range check and needs no special case. getHeaderViewHolder returns null, because no list in the app sets a header yet. Subclasses can override it later. isEmptyText wraps TextUtils.isEmpty, which needs a new import, and covers both null and "".

I am putting these on the base class, not in each adapter or a separate utility, so that every subclass can call them without repeating the same code. A test should check that getLastItem(0) returns null, that getLastItem(1) returns the first item, that a position past the end gives null, and that isEmptyText is true for both null and the empty string.